When the history screen is opened from the browser's shortcut strip in clear-browsing-data mode, the dialog appears over the history list. Confirming it should wipe the stored history and also leave the visible list empty. Today nothing checks that the list underneath refreshes after clearing, so a stale list could keep showing entries that no longer exist.

The existing test class already opens BrowserHistoryActivity, reaches its HistoryDatabase, and checks that both the list adapter's item count and getHistoryItemsCount drop to 0. Nothing yet covers the path where the activity starts with the "extra_clear_browsing_data" extra and shows the clear dialog immediately. That path matters because the dialog and the list load at the same time. If the clear finishes without the adapter being reloaded, or the initial load lands after the clear, the list can show rows that are no longer stored.

I'm adding a test for this. It visits two URLs with distinct timestamps, then builds the activity through Robolectric with that extra. It grabs the latest dialog from ShadowDialog and waits until the list has loaded both items, so the clear truly happens over a filled list. Then it clicks the AppDialog's POSITIVE action button. It waits on both the database and the adapter, since either one could lag, and asserts both reach zero. Using the existing await helper avoids timing-based flakiness.